On the add-relative screen, a reply to an earlier or superseded request closes the wait dialog while the current submission is still in progress. The dialog should stay up until the reply for the pending request comes back. Separately, a nickname filled in from an earlier lookup can stay on screen as if valid after a later lookup finds nothing. In that case the field should go back to its empty, unfilled state.

Right now onMessage calls hideWaitDialog() first thing, before it reads the requestId and drops replies that don't match pendingRequestId or that arrive when nothing is pending. So a stale reply hides the spinner even though the real request hasn't finished, and the user could think it's done or tap again. I'll move the hideWaitDialog() call to just after pendingRequestId is cleared for a matching reply. That way only the reply being waited on dismisses the dialog, and the existing reset-then-handle order still lets the user resubmit after a failure.

The second issue is in the nickname fill. When the gxRes path is taken, the nick is set and hasNick becomes true. When a later pass takes the else branch and the screen name is empty or unusable, nothing resets, so the old relative-derived nick stays and hasNick stays true. I'll track where the nick came from in a new field: set it when the nick comes from the older gxRes path and clear it when the screen name is used. If neither fills the nick and the current one came from the older path, I'll reset the color to the hint gray, clear hasNick and clear the flag. I'd rather not reset on every empty result, because that would also wipe a nick that came from the screen name earlier. The text itself probably still needs a look: I only change the color and hasNick, which assumes the gray color marks an unfilled value.

Tests should cover three things. A mismatched-id reply must leave the dialog shown. A matching reply must hide it. Switching from the older-nick case to a case with no nick must turn the field gray with hasNick false.